After a rollback, the object manager's cache can still hold datastructures that have no stored counterpart in the restored store, such as ones created after the last commit. A rolled-back store should look exactly like the last commit: values, lists, group membership and new objects all reset. The cache handling belongs with the object manager that owns the cache.

Right now the connection's rollback handles the manager's cache itself, through its `cache(oid)`, `clearCache()` and `cache(oid, obj)` calls. It collects the cached `DBDatastructure` for each OID in the connection's `objects` table, clears the cache, then calls `setObject(retrieveDatabaseObject(oid))` on each one and puts it back. Nothing checks that the store still has that OID. So a datastructure created after the last commit, perhaps one backing a group that was changed with `insertMember`, gets a null object and stays cached. The work is also spread over several separate calls instead of running under the manager's lock.

I'll move this into one synchronized method on `DBObjectManager` that builds a fresh table and swaps it in. It walks `cache.keys()` and skips anything that is not a `DBDatastructure`; those objects are loaded again on demand. It keeps a datastructure only when `dbConnection.retrieveDatabaseObject` returns something, and hands it that stored object. The connection keeps refreshing `DBSHashtable` and `DBSVector` contents itself, then calls the new method. The test should check, in both a file store and an unnamed one, that after a rollback a value, a list entry, a group member and a newly inserted object all go back to the committed state. It should also check that new objects are still stored afterwards.